WarningInfoView binds its layout through a generic LayoutBindingBase. That type does not expose the warning attachment's own views (the image, the six label/value rows, the secret line), yet initView and setData reach for them. The view should bind to a type matching its actual layout so the code compiles and each row is reachable by name.

Today initView inflates through LayoutBindingBase.inflate and then sets labels on binding.shootingTimeItem.label, shipStatusItem, initialDirectionItem and the rest, with setData filling the values. A generic base binding probably has no such fields, so these accesses do not line up with the type the field is declared as. I want a binding made for the warning_info_view layout: an ImageView, six Item rows each holding label, value and divider, and secretText. I look each view up by id in a private constructor and expose a static inflate(inflater, parent, attach) with the same shape as the old call. That keeps initView's call and every field access unchanged, and only the type name changes in this file.

With attach set to true, inflate returns the parent. That still works, because findViewById searches the whole subtree. The row ids (label_text, value_text, divider) repeat in every row, which is why each Item looks them up inside its own row view and never from the root. I still need to confirm that warning_info_view defines every one of these ids, including shooting_position_item and secret_text. A test should inflate the view and check that each row's label shows its string resource and that none of the fields is null.